Moving an app to /system, uninstalling it or hiding it makes our own app's code file world-writable ("chmod 777" on it) every time. None of these operations needs that, and it should stop: our code file should keep its normal permissions. After a successful action, the app list is also rescanned on the UI thread, even though the scan waits on su and can freeze the screen. After hiding an app, the reload can start before the app is recorded as hidden, so it may still appear in the list. The screen should stay responsive, and hidden apps should disappear straight away.

Each root helper in Unins (moveToSystem, the uninstall routine and removeFile) opens an su shell. The first thing each writes into it is "chmod 777" on codePath. Callers pass our own package code path as codePath; the hide path, for example, passes Unins.instance.getPackageCodePath(). After that come the real commands: remount and mv, pm uninstall, or rm. None of those commands reads or writes our own code file, so the chmod does nothing for them. Its only lasting effect is that our code file is left writable by every user. I'm dropping the chmod write and its string from all three helpers. The doc comment on moveToSystem says the chmod result is not checked, and the inline comment lists chmod first in the command order, so both need rewording to mention only the remount and the move. removeFile keeps its codePath parameter so that no caller has to change, though the parameter is now unused.

The handler's code 3 shows the success toast and then calls appScanner.loadApps() directly on the main looper. That scan runs su, and su can take seconds. The added comment notes that onCreate already runs the same scan off the UI thread. I'll do the same here with a plain new Thread rather than add an executor, since this is a one-off reload. Before I rely on this, I still need to check that loadApps delivers its results to the list through the UI thread and doesn't touch views itself. If it currently depends on being called from the main thread, that has to be fixed too.

The hide flow runs pm disable, pm clear and removeFile. On success it sends code 3 first and only then increments hiddenCount and commits "hidenum" plus the package name into the "data" preferences. Since the reload on code 3 runs on a different thread from the hide flow, it can read the preferences before that commit happens, and the app just hidden would come back in the list. Sending code 3 after edit.commit() closes that gap. commit() is synchronous, so the record is on disk before the handler ever sees the message. If any root step fails, the path still sends code 2 and writes nothing.

Other code 3 senders, probably the uninstall path, get the background reload too. That's fine, because nothing after their sendCode depends on ordering. Code 4 (reboot after a move) keeps its current behaviour. Other screens have the same blocking-su problem, such as the shell test screen and the charge fragment, and they get matching fixes elsewhere.

Tests should pin down several things. First, after a move, uninstall or hide, our code file is not writable by others. Second, handling code 3 returns without waiting for su: with su held waiting, the main looper should still be idle. Third, once the scan thread finishes, a freshly hidden package is absent from the reloaded list and "hidenum" has gone up by one. Finally, a failing root step still shows the failure path and records nothing.